Call sites throughout the codebase still cast the results of `UtilityFunctions.excludeFromArray`, `uniteArrays` and `getTokens` to concrete array types like `String[]`, plus `toArray` and map lookups. Those helpers are probably generic now or being made generic, so the casts are noise. They should go wherever the compiler can infer the type, leaving behaviour unchanged and the code easier to read.

In the group-change event, the description code compares the actual and changing properties. It takes the `users` and `groups` arrays from each and calls `UtilityFunctions.excludeFromArray` in both directions to find added and deleted members. Every call is wrapped in a `(String[])` cast. That only makes sense if the helper once returned `Object[]`. With a type-parameterised signature, passing `String[]` in gives `String[]` back, so the cast does nothing. I'm assuming the utility's signatures are generic, and I still need to confirm that in `UtilityFunctions` itself.

The fix is simply to drop the casts. The alternative would be to keep them and suppress the warnings, but that hides the type information the generics now carry. The same cleanup applies in `Group` and `UserListPermission` for `uniteArrays`/`excludeFromArray`, and in the report permissions for `getTokens`. In `RDRecordFacilityReport` it covers `toArray`, the `listenersByName` lookups and the listener-array unions, which probably relies on that map being typed. Nothing should behave differently. A compile-time check that the code builds without the casts is the main guard. A test could still confirm that added and removed members come out the same, including when the `users` or `groups` arrays are empty.